The singleton accessor on FlipboardManager is called `instance`, and that name says little about what it is. The shared manager should be reached as `FlipboardManager.sharedInstance` everywhere. This success callback still uses the old name and has to follow so it keeps compiling and behaving the same.

Right now this callback's `notifySuccess` reaches the manager through `FlipboardManager.instance` in two places. One is to call `currentUser.fetchMagazines()`. The other is inside the branch where the magazine is no longer visible and the activity exists and is `resumed`, where it calls `runOnUiThread` with `SectionFragment$58$1$1`. The field is being renamed to `sharedInstance` across the project, alongside other renames such as `Format.a` to `Format.format` and the fragment method names. Once the old name is gone, any leftover reference breaks the build. I could leave a deprecated alias behind, but that would keep two names for one object, so I'd rather update every caller.

Here only the qualifier changes. The `isMagazineVisible()` check and the `activity != null && activity.resumed` guard stay as they are. Other callers elsewhere probably still need a look so nothing is left on the old name. A compile of the whole project is the real test. Beyond that, a check that a successful result still triggers `fetchMagazines` and, when the magazine is hidden, still posts the close to the UI thread would pin down the behaviour.